The home feed's view model writes the offline feed page straight into the feed table on the main thread, and its "clear feed" dependency points at a cache class rather than the feed repository. Offline pages should be stored off the main thread and cleared through the same repository, and the view model should be buildable from the feed DI module so it can be tested against the backend.

Right now `ReadStatusRepository` is only a typealias for `HomeFeedRepository`. So when `insertFeed` stores a For You page, it calls `updateSession(feedData)` on whatever thread it is running on. The `viewModelScope.run` wrapper does not help here: `run` just executes its block inline. `ClearFeedUseCase` is not a use case at all but an alias of `cache.FeedCache`, so clearing goes through a different store than the one pages are written to.

I'll make `ReadStatusRepository` a small class over `HomeFeedRepository` with a suspend `insert` that does `updateSession` on `Dispatchers.IO`. That keeps the call site in `insertFeed` almost unchanged, and the insert still finishes before `insertFeed` returns. `ClearFeedUseCase` becomes a class in the feedsource package: `execute(true)` calls `clearCache()` on IO, and `execute(false)` does nothing. Following-feed entries stay unstored.

Both classes, along with the other sources the view model needs, go into `feedModule` so a test can build the view model from Koin. A test should check two things: a loaded For You page ends up in the offline feed, and clearing the feed empties it. It should also check how many pages are kept once more than two are stored, which depends on what `updateSession` does and still needs a look.